The options adapter for multiple-choice questions is written against a base class and method names that are unreadable (f_2, t0, C0), not the list adapter library's own API. It should extend the library's regular adapter, with its usual bind method and context accessor. It must keep the same rendering: image options load their URL, and every other option shows plain text. This keeps the oral adapters consistent and maintainable.

OptionsAdapter now extends c.c.a.d.a.f_2<Options, BaseViewHolder> and overrides t0 with m.c.a.d_2 / m.c.a.e_2 annotations. It calls C0() for the context it passes to GlideImageLoader.loadPlaceholder. What these names stand for is unclear, but they line up one-to-one with BaseQuickAdapter, convert, @NotNull/@Nullable from org.jetbrains.annotations, and getContext(). The sibling adapters in this package (KnowledgeBookAdapter, CommentAdapter, ChildQuestionAdapter) move to the same names together. ChildQuestionAdapter builds OptionsAdapter and calls addChildClickViewIds and setOnItemClickListener on it, so OptionsAdapter has to be a real BaseQuickAdapter for that caller to compile. Swapping in the library's names is the smallest change. Writing a new RecyclerView.Adapter would throw away the library's click and child-view plumbing.

The binding logic stays as it is. Type 1 hides option_tv, shows option_img and loads the content URL with the icon_default placeholder. Any other type hides option_img and shows option_tv. The item stays annotated @Nullable but is dereferenced straight away, same as before. A test should bind one type-1 option and one other option and check which view is visible, and confirm that child clicks on R.id.item still reach ChildQuestionAdapter's listener.